The pull-to-refresh layout crashes when a touch makes it search its ancestors for the weather recycler view and that view is not among them. The search reaches a parent that is not a ViewGroup and throws. I want the search to end quietly in that case, without crashing.

Right now setRecyclerRequest checks whether the ViewGroup it receives is a WeatherRecyclerView. If it is not, it casts parent.getParent() straight to ViewGroup and recurses. The null check there tests parent instead of next, so it never guards anything. Near the top of the hierarchy getParent() returns a ViewParent that is not a ViewGroup, probably the view root. The cast then throws ClassCastException. If it ever returns null instead, the next call throws NullPointerException when it calls getParent() on that null. The Javadoc also claims that every ancestor must be a ViewGroup, which is not true.

The fix is to keep the result as a ViewParent and recurse only when it is an instanceof ViewGroup. That one test rules out both null and any non-ViewGroup parent. I prefer it to catching the exception or just moving the null check onto next, because a null check alone still leaves the cast to fail. When no WeatherRecyclerView is found, the method now does nothing. I also need to update the Javadoc and import ViewParent. A test should attach the layout under a plain ViewGroup with no WeatherRecyclerView above it and confirm that no exception is thrown. A second test should confirm that a WeatherRecyclerView ancestor still gets requestDisallowInterceptTouchEvent(true).